While a call is in progress, the app should show an ongoing-call notification with the green phone icon, and remove it once the call has ended. An incoming SIP call that arrives while a regular phone call is active should not pop up the call screen. When one conversation is read and another stays unread, the message notification should open the conversation that is still unread.

In this test I answer an incoming call, check that it is Established and that the hangup button shows. I then send a phone-state broadcast to simulate a GSM call, make another incoming call to "702", and finally check that the first call reaches Terminated and the second call's record is gone. The test does not yet check the status bar or whether a screen is launched during the GSM call. I want it to cover these. After answering, the NotificationManager should hold notification 1 with icon R.drawable.phonegreen2. When everything has ended, notification 1 should be null, so a stale entry cannot linger. I also want no activity started for the "702" call while the phone is busy. App.nextStartedActivity() returning null pins that down.

The call-handling code probably needs fixes to match. It has to post or refresh the notification when a call is answered. It has to cancel it when the last call terminates. It has to suppress the incoming-call screen while a GSM call is active. Messaging has a related gap. After one thread is read, notification 2's content intent should carry recipient "666", the conversation that is still unread, not a stale one.